Changing a product's finishing method for a distribution point fails today because the persistence delegate throws "unsupported". Its signature also asks for a comment, sales rep, partition, admin user and route, which do not describe the move. Users need the move to work, including star-size products and the customer's product list lines.

Today the interface declares changeFinishingMethod with dipId, productID, sizeID, oldFinishingID, newFinishingID, then updateComment, salesRepID, partitionId, adminOnlyUserId and routeId. The implementing delegate only throws UnsupportedOperationException. Those trailing parameters do not help locate or move the rows. Doing the move needs the star size, so that every size is moved when the size given is the star one. It also needs the old and new product-list-per-customer lines, because the standard delivery lines move with it. I keep the first five keys and replace the rest with newFinishingMethodCode, sizeStarID, oldProductListPerCustomerID, newProductListPerCustomerID and reasonCodeID.

The sibling delegates for unique items and soil ticket lines use this style as well: they take a star size and return counts. So this one returns an ArrayList with the number moved and the number left. A product the distribution point already has in the new finishing method is left alone, so no duplicate is created. The code and the reason only name the change. Every caller of the old signature still needs a look.

Tests should pin down:
- the star-size case moves all sizes;
- an existing target row blocks the move for that row;
- the delivery lines are re-pointed;
- both counts are returned.